Several problems show up in career mode. Once the last championship race is done, asking for a player's total points can fail instead of returning the sum of all the race scores. Starting a new career leaves the vehicle screen showing the old upgrade levels even though the upgrades were dropped. The starting karts' boost power and boost time come out as zero or near zero instead of rising slightly from kart to kart like the other stats. All three should give sensible values.

getSummaryPointsForPlayer sums racesScore[i][nPlayerIndex] for i from 0 through raceID. After reset raceID is -1, so the loop does not run, which is fine. After the final race, though, raceID can probably reach NR_OF_CHASMPIONSHIPS_GP, and then the last step reads a row past the end of racesScore. I keep the raceID bound and also stop at NR_OF_CHASMPIONSHIPS_GP, so a finished championship adds up every score row and nothing beyond them. Clamping raceID itself would be wrong, because other code probably uses raceID reaching that value to tell that the championship is finished.

reset() rebuilds the karts and upgrades, which drops purchased upgrades. But SelectVehicleScreen.uprLevel holds the levels the vehicle screen displays, and nothing clears it, so a new run shows levels the player no longer owns. I zero every entry in reset() before initializePlayerKarts. In initializePlayerKarts the power, handling and nitro values are base plus 0.05f times i, but boostPower and boostTime multiply base by 0.05f times i instead. That makes kart 0 start at zero and the others start far below their base. The intent is clearly the same additive step, so I use plus for both.

Other parts need fixing alongside this. CareerKart.getNitro2Level reads the nitro slot rather than its own, and that should be corrected in the same pass. A test should pin down several things. reset() clears uprLevel. Kart boost stats equal base plus the step. A summary taken with raceID at twelve adds rows 0 and 11 without throwing.